The OAuth public module refers to the HTTP client through an unclear type called `current`, imported from `o`. It also builds its API through an odd method named `INotificationSideChannelDefault`. It should use the real OkHttp client type and Retrofit's standard service creation, so the module reads clearly and matches the rest of the networking code.

Today `OAuthPublicModule.provideHttpClientMS` takes its client as `current`, imported from `o`. It builds a `BaseRetrofit` with connect, write and read timeouts of 100, then calls `INotificationSideChannelDefault(OAuthPublicApi::class.java)` on the built result. Both names are unclear and hide what is going on. The parameter is an OkHttp client, and the final call turns a Retrofit interface into an instance. I'll import `okhttp3.OkHttpClient`, type the parameter with it, and call `create(OAuthPublicApi::class.java)`. The builder settings stay the same.

This only works if the shared `BaseRetrofit` takes an `OkHttpClient` and `build()` returns something with `create`. The same renaming is happening in `BaseRetrofit` and in the other modules, such as the blob storage, MS network and Flagr modules, so the whole set has to land together. Otherwise the Dagger graph won't resolve the client type. The rest of this file still needs a look for other uses of `current`. A compile check plus a test that `provideHttpClientMS` returns a working `OAuthPublicApi` instance would cover it.